On a Wi-Fi-only device, such as a tablet with no mobile radio, the splash screen's internet check fails instead of letting the user in over a working Wi-Fi connection. A missing connection type should count as disconnected, so connected Wi-Fi still opens the hub.

Today `checkInternet` in `MainActivity` calls `conMgr.getNetworkInfo(0).getState()` and does the same for index 1, mobile and Wi-Fi. On a device without a mobile radio, `getNetworkInfo(0)` can return null. The very first dereference then throws before the Wi-Fi branch is ever evaluated, so the splash never reaches `Main2Activity`. I could reorder the checks to try Wi-Fi first, but that only moves the crash to the DISCONNECTED branch and to devices lacking Wi-Fi. A small helper that maps a null `NetworkInfo` to DISCONNECTED keeps the existing conditions intact and covers every read. It also means a missing type on its own still produces the "Please Connect to Internet" toast. I'll note this in the method's doc comment.

The test should pin down the reported case. It sets the mobile network info to null and Wi-Fi to CONNECTED, builds the activity, and idles the main looper for 2 seconds. It then asserts that the next started activity is `Main2Activity`. This sits next to the existing offline test, which expects the toast and no started activity.